Several Android API calls in the player screen pass raw integers where the framework has named values, for example 0 for a toast duration and 0 for a preferences mode. Readers have to know the magic numbers. These calls should read clearly with the same behaviour.

In PlayVideoActivity, the YouTube initialization failure path shows a Toast with duration 0. It also casts the string from getString to CharSequence, which is redundant. Later, the activity opens its preferences with getSharedPreferences(AppSettings.INSTANCE.getFmRadioTag(), 0). Both zeros have framework names: Toast.LENGTH_SHORT and Context.MODE_PRIVATE. As an activity, this class can refer to MODE_PRIVATE without a qualifier. The named values equal the literals, so nothing changes at runtime. The same preference file is still opened, so data shared with the other screens is unaffected.

I swap in the constants rather than adding comments that explain the numbers, because comments drift and constants let lint check them. The same cleanup applies across sibling activities: Equalizer, RadioStation, Video, Splash, Webview, and MainActivity (bind flags, drawer gravity, toast length). Those need matching edits. No test is really needed. At most, a check that preferences written in one screen are still read in another.